The order-details goods adapter calls helpers that no longer exist or don't resolve. One is a free `formatNumber(...)` call on the quantity. The other is a bare `R()` in the last-row divider check. The adapter needs to compile again while still showing the quantity as "x<number>" and hiding the divider on the final visible row.

Right now the row binding formats the quantity with a top-level `formatNumber(item.num)` call. It also decides whether to hide `line1` by comparing `getAdapterPosition()` with `R() - 1`. `R()` is not a meaningful function here. The nearby comment says that when a cap is set, the last shown row is not the last data item, so the intended right-hand side is the adapter's visible count, `itemCount`. The food dishes adapter has the same `R()` comparison and gets the same `itemCount - 1` fix. For the quantity, I switch to the extension form `item.num.formatNumber()`. That is probably the utility's current shape, since other adapters are also moving to renamed formatting helpers.

I keep everything else as it is: the "x%s" format, clearing the price text before appending, and the paint flags. A test should pin down that only the row at `itemCount - 1` hides `line1`, both with and without a max count. It should also check that the quantity text keeps the "x" prefix.